After Facebook login, the app always shows the "posted" toast, even when the wall post fails or an exception happens. Users are told their message went up when it didn't. The toast should reflect whether the post actually succeeded, and show an error message otherwise.

Right now postOnWall is void. It requests "me", builds a Bundle, and POSTs to "me/feed". It checks that the response is non-null, non-empty and not "false", but that if-block does nothing. Any exception is printed and swallowed. The onComplete callback in the DialogListener therefore always toasts R.string.posted and then finishes. Since the method already knows whether the feed accepted the post, the simplest fix is to have postOnWall return a boolean. It returns true inside that existing check and false otherwise, including after the catch. onComplete then picks either R.string.posted or R.string.facebook_error for the toast.

I'm not rethrowing the exception to the caller. Keeping the catch-and-print behaviour avoids changing every call site's error handling. postOnWall is public, so I should check whether anything else calls it. R.string.facebook_error probably needs to exist in the string resources. A test should check that a null, empty or "false" response, or a thrown exception, produces the error toast, and a real response produces "posted".